Hiding the banner ad on the track detail screen can crash or glitch the track list. The native ads are removed from the shown tracks off the main thread while the list adapter may be reading them. The list should drop its ads without any concurrent access.

Right now hideBannerAd posts a Runnable to the disk executor. That Runnable calls playlistManager.removeNativeAds(tracks) on the background thread and then hops back with runOnUiThread to call refreshAdapter. The adapter reads from tracks on the UI thread. So while the background thread is mutating that list, a layout pass or scroll can read it mid-change. That can give an inconsistency exception or a stale index.

The smallest fix is to move the removeNativeAds call into the inner runOnUiThread block, just before refreshAdapter. Then the mutation and the notify happen in one UI-thread turn. I'm keeping the executor hop for now to preserve the ordering relative to other queued disk work, though it is probably no longer needed. I still need to check whether removeNativeAds does disk or other slow work that shouldn't block the UI thread. I also need to check whether any other code path mutates tracks off the main thread. A test should call hideBannerAd and confirm that, once the UI thread goes idle, tracks contains no native ads and the adapter count matches.